The Oracle schema-tree nodes, including OraRedoLogsNode, still accept and hold the old ConnectionInfo2 type. The connection descriptor is now called ServerProfile across the app, so these nodes must take it directly. Otherwise the schema tree fails to compile or needs awkward conversions at call sites.

OraRedoLogsNode is a SchemaFolderList whose constructor takes a ConnectionInfo2 plus a JDBC Connection. It hands that descriptor up to the collection-node constructor along with the folder label "Redo Log Group" and Color.black. The project is replacing ConnectionInfo2 with ServerProfile. This class still imports the old type, so it breaks as soon as callers pass the new one. The simplest fix is to change the import and the constructor parameter type. The parameter name connectinfo and everything the node passes to super stay as they are.

I don't want an adapter or an overload that accepts both types. The sibling Oracle nodes, such as OraSequencesNode, OraRolesNode and OraStorageNode, are switching in the same mechanical way. Keeping both types would leave two parallel APIs. SchemaFolderList's own constructor has to accept ServerProfile too, and that still needs a check. ServerProfile probably needs to keep the members these nodes use, such as getConnectionName. The real test is that the whole package compiles and the redo-log folder still builds its table model for a live connection.